The positive button on this dialog is colored from the product style's buttonColor, not from the catalog entry's own custom color. An entry with useCustomColor set should show its customColor on the button, with colorPrimary as the fallback otherwise. That keeps dialog buttons consistent with the entry's chosen branding.

Right now PositiveButtonColorListener checks catalogEntry for null and reads useCustomColor from the entry. The hex string it tests and parses comes from dynamicFragment.productData.style.buttonColor, though. So an entry that opts into a custom color gets whatever the product style holds, and an empty style color drops it back to colorPrimary even when the entry has its own value. The fix is to read catalogEntry.customColor for both the isEmpty check and the ColorUtils.colorWithHexString call, and to update the comment to match. The null guard stays ahead of the field access. Every other case still resolves to R.color.colorPrimary on button -1.

NegativeButtonColorListener has the same mix-up and needs the same change, so both dialog buttons agree. Tests should pin down four cases. With a null entry, or with useCustomColor false, the button gets colorPrimary. With useCustomColor true but an empty customColor, it also gets colorPrimary. With both set, the parsed customColor wins, even when productData.style.buttonColor holds something different.